Several ad classes name their lazily initialised fields with a dollar-sign suffix, for example the banner unit list field in BannerController. In hand-written Java this reads oddly, breaks usual naming style and makes it unclear to readers what the field holds. I'd like these fields to have ordinary Java names that say they hold a lazily built value, and to follow the same convention in every ad class, so the banner and interstitial code reads consistently. Behaviour must not change: the unit list should still be built once, on first use, from the config as it is at that moment.

BannerController keeps a public final Lazy field, `unitList$delegate`, built in the constructor with `kotlin.LazyKt.lazy`. Its lambda wraps `this.data.filterByUnitType(AdType.BANNER, AdType.BANNER_COLLAPSIBLE)` in a BannerUnitList. Both `isAvailable` and the show path call `getValue()` on it, cast the result to BannerUnitList and call `findAdUnit(key)`. Nothing is wrong with how it works. The problem is only the name: a `$` inside a Java identifier is legal but unusual, and `delegate` says nothing to someone reading plain Java.

I'll rename the field to `unitListLazy`, which names what it holds and how it is built. It matches the convention I'm using in InterLoader (`interListLazy`) and InterstitialAds (`loaderLazy`, `availabilityLazy`), and the way SupremoAds already names its static `managerLazy`, which becomes `schedulerLazy`. I could instead hide the Lazy behind a public getter, as InterLoader does with `getInterList`. That would change the public surface and goes beyond a rename, so I'll keep the field public and final and change only its name. The initializer lambda, the cast and both `findAdUnit` call sites stay as they are, so the list is still built on the first `getValue()` and reused after that.

Because the field is public, any other code that reads `unitList$delegate` directly has to be updated, and I still need to search the project for such references before I'm done. The same goes for callers of the renamed SupremoAds getter. I'm not adding any new behaviour, so the check is mainly that everything compiles. A useful test would confirm that two `isAvailable` calls get the same BannerUnitList instance, and that a known banner key still resolves through `findAdUnit` after the rename.